The profile and utility helpers live in a class called qv, in the package d.d.b.b.f.a, with single-letter methods u, S, w, t and A. Callers, including the text chat test, have no way to tell from a call like qv.S or qv.u what it does. The helpers should get names that say what they do, so that the code and tests read clearly and are easier to maintain.

qv holds the app's own static helpers. u reads a profile string ("nm", "gndr", "ctr") from the default shared preferences with a fallback. S writes one back with apply. w checks the network and tells the user when there is none, t formats a chat time, and A loads a native ad. The behavior is fine; the problem is only the names. I'm moving the class to a package called common and calling it AppHelpers, with getProfileValue, saveProfileValue, isNetworkConnected, formatChatTime and loadNativeAd. I could have kept qv and added aliases, but that keeps two ways to do the same thing. A plain rename that updates every caller is cleaner.

Every caller has to move with the class in the same change. That means ProfileofPeople, ChatApp and PeopleChatAct. Other callers of w, t or A probably exist and need a search. In TextChatTest, setProfile now writes "nm" and "ctr" through saveProfileValue. The profile test reads back "Dana", "0" and "FR" through getProfileValue. The method bodies don't change, so the tests should pin down the same stored values as before. The unchanged bodies and call sites keep the preference keys and the default shared-preferences store intact.